Operations on methods marked with the user-log annotation are only recorded when the method returns normally. If the method throws, nothing reaches the operation log, so failed attempts go unaudited. Every annotated operation should be logged whether it succeeds or fails.

Right now `writeLog` in `UserLogAspect` is bound with `@AfterReturning("@annotation(userLog)")`. That advice runs only after a normal return, so any annotated method that throws leaves no `OperationLog` entry through `userLogDao`. The audit trail then holds successes only, and those are the less interesting half. I want the advice to fire on both paths, which is exactly what `@After` does: it runs like a finally block. I'm keeping the pointcut and the `UserLog` binding unchanged, so the advice body still reads `userLog.value()` as before.

I could add a separate `@AfterThrowing` advice instead, but that duplicates the body for no gain, since the log doesn't record the result. `@Around` would also work but is heavier than needed. One edge case: if `writeLog` itself throws while the target is already failing, the original exception could be masked. That needs a look. A test should call an annotated endpoint that throws and confirm a log row is still written.